The thumbnail resource name is a long, unclear string (thumbnails2347894734598234970239857) stored in a field called just `filename`. Several methods have vague numbered names like open2, save2, calc160 and get_color_hue_value2. Give the resource and these members plain, descriptive names so the code is easier to read and maintain.

The generator builds its output path as new File(args[0], fractalapp.filename). The panel, the main window and fractalappTest all load the same resource through fractalapp.filename. That field holds a long numeric-suffixed string, and its name says nothing about which file it is. I am renaming the field to thumbnail_filename and the resource to plain "thumbnails". The generator's header comment names the field, so it gets updated too. Every reader has to switch to the new name in the same step. Otherwise the build breaks, or the runtime getResource lookup returns null. The build step that runs this generator probably also needs a look, in case it mentions the old file name anywhere, for example in packaging or ignore rules.

While I am in fractalapp, I am also renaming open2/save2 to open_dialog/save_dialog, calc160 to calc_block, and get_color_hue_value2 to get_color_hue_value, and updating their callers in fractalmainwindowc and fractalapp. The file's record layout does not change, so the test's skipBytes offsets stay valid. That test should still read the generated resource under its new name and match the loaded fractal.